When several HTTP requests go out through the SDK at the same time, a caller can get another request's reply, or a request can fail for no clear reason. Callers need each request to get its own reply, however many are in flight. A second gap: when a request fails with an exception, including any 4xx or 5xx status, the failure is only logged and the caller's callback never runs. Callers wait forever. Every request should end in exactly one callback, with failures reported through onError.

Today RequestTask runs each request on its own thread and calls HttpUtils.client.setRequest(request).execute() on one shared client. The HttpClient doc comment already warns that request is a single shared field, so setRequest and execute must not be interleaved across threads. Nothing enforces that. Two tasks running together can both call setRequest, and the first execute then sends the second task's request. Each ResponseHandler is built with its own task, so a reply can be handed to the wrong callback. That explains replies crossing between concurrent calls.

There are two obvious fixes. One is to give each task its own client. The other is to hold the shared client from setRequest through execute. The comment states the rule as "don't interleave", and the client is a single static instance on HttpUtils, so I'll honour the rule where it is used. I'll wrap setRequest and execute in a synchronized block on HttpUtils.client. This serializes requests through that client, which costs throughput. It is the smallest change that makes the documented rule true, and it leaves the client's design alone. I'll update the HttpClient doc comment to say that a caller holds the client for the whole sequence.

The second problem is in the catch block. HttpTask says getResponseCode sends the request and that getInputStream throws IOException for 4xx and 5xx. Those statuses therefore surface as exceptions from execute. RequestTask logs them and stops, so neither onSuccess nor onError fires. I'll post a ResponseHandler with a null response from the catch as well. I need to check that ResponseHandler maps a null response to onError(-1003, "") and doesn't throw. The test will pin that mapping. The comments in RequestTask, HttpTask and the LoginRulesTest failing-server case all describe the old "no callback" behaviour, so they need rewording.

The edge cases here are real network errors and status errors, and both take the same path. A thrown exception inside the lock still releases the monitor when it leaves the synchronized block. The lock covers only setRequest and execute, not the post to ClickThrottle, so delivering callbacks doesn't block the next request.

For tests, I'll change the test server so its JSON body carries the request path as msg. Then I'll fire 100 posts at distinct paths through the util HttpClient.post and assert that each callback's getMsg equals its own path. Without the lock, some replies would be crossed. In the existing error-code test I'll add a request to the fail path and expect the recorded error "-1003 " after the other two. The execute-level test still asserts that fail throws IOException, and its comment should now say RequestTask turns that into onError(-1003).